The margin divider row binding is written against unclear, single-letter names for its binding base class: Z(), C(), X(), d0, o, f0, a root field e, and a component type h1.f_2. Because of this it does not line up with the standard androidx data binding API that its sibling bindings are moving to. It also cannot receive its model through the generic variable-setting path by id, so layouts and adapters that set variables generically cannot feed it. The binding should use the standard data binding types and lifecycle methods, and accept its model by variable id like the other bindings.

Today MarginBinding's public constructor maps two view slots through h1.v_2.b0: the ConstraintLayout root at 0 and the divider at 1. It clears their tags, tags the root with itself, and calls Z(), which sets dirtyFlags to 2 and calls f0(). setBadge stores the model in a field called model, ORs in bit 1, calls o(59) and f0(). C() reads and clears the flags under the lock. When bit 1 or bit 2 is set, it reads the resources from e and the spacerType from the model, then applies the same pixel value as both the start and end margin of marginDivider. X() reports pending bindings, and d0 always returns false. None of these names says what it does, and the rest of the bindings in this package are being moved onto the androidx API: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, onFieldChange and getRoot(). If this one class keeps the old names, it stops matching its base class once that base changes.

I am making this a pure rename plus one addition, not a rework. The constructor chain stays as it is: the public constructor maps the bindings once and hands the array to the private constructor. The dirty-bit scheme also stays. invalidateAll still assigns 2 rather than ORing, so any pending bits are replaced by the first-pass bit. setBadge still ORs in 1, and executeBindings still gates on mask 3. The view and model fields become divider and badge, which probably matches what the reworked SimpleRowBinding now declares. I still need to confirm that the super constructor keeps its (bindingComponent, root, divider) order and that those field names exist there.

One detail needs care. The override of d0 took (Object, int, int), but the standard onFieldChange takes the field id first, then the object, then the field. I have to reorder the parameters, or the method will not override at all. It still returns false, because this layout observes nothing.

The missing piece is setVariable. Without it, a caller that sets variable 59 generically reaches the base implementation, and the badge is never applied. I will add an override that routes id 59 to setBadge with a cast to SingleCardLayoutData, and returns false for any other id so the caller knows the variable was not taken. Passing the wrong type for id 59 would throw a cast exception, which matches how the sibling bindings behave. I will keep 59 as a literal, as the existing notify call already does, rather than inventing a constant here.

For tests, I want to pin down the following. A freshly constructed binding reports pending bindings. setVariable(59, data) returns true, stores the badge, and leads to a rebind. setVariable with any other id returns false and leaves the badge untouched. After executeBindings, the divider's start and end margins are equal, so it stays centred. After the pass, hasPendingBindings is false. The other bindings changed alongside this one should get the same checks, since each one reorders onFieldChange and now resolves its resources through getRoot().